On the home screen, tapping a grid item can leave the whole grid dead. If the server returns an error response, or returns zero score-criteria records, the stage-criteria fetch never starts and nothing makes the grid tappable again, so the user is stuck until they leave the screen. One other failure path also shows the server's raw response message. It should show the app's own generic server-error text instead.

The grid is probably disabled before the request chain starts. It is only re-enabled further along, after getStageCriteria. Two paths drop out of the chain and leave it disabled. The first is the else branch taken when the result does not lead to getAndSaveScoreCrietria. It shows result.getResponseMessage() and stops there. The second is the score-criteria save. The loop runs up to Integer.parseInt(result.getTotalRecords()), and only the last insert sets success. With zero records success stays false, hideLoader runs, and nothing else happens. The comment there even says the grid is not re-enabled.

I'll call AppUtil.enableDisableViewGroup(gridview, true) in both places: before the error message in the first, and in a new else beside the getStageCriteria call in the second. I'll also update the comment. I'm not moving the re-enable into hideLoader, because the success path still needs the grid locked while stage criteria load. Separately, in the later error branch I'll show getString(R.string.server_error) instead of response.getResponseMessage(). The server's message there is probably missing or unhelpful. A test should check that the grid is clickable after an error response and after a zero-record response.